The user-finding result screen decides its behaviour from a "mode" value passed by the city map, but it checks that value against bare numbers like 0 and 1. A reader cannot tell which number means the normal browse and which means the invite flow, and nothing ties these checks to the values the map actually sends. I want every mode check on this screen to read as the named city-map mode it refers to. Nothing the user sees should change. This matters because a future mismatch between the sender and the receiver would silently switch the screen into the wrong behaviour.

Right now the activity reads m_mode from the intent with a default of 0. It then branches on m_mode == 1 in several places: to set the list adapter to invite mode, to pick the "not found online user" empty text, to treat every listed user as online, to block the KTV-page action with a message dialog, and to choose the login-status URL over the location URL. One check uses m_mode == 0 to allow opening a user's home page when the image is tapped. The sender is CityMap, which puts its own m_mode into the intent under "mode". So the meaning of 0 and 1 really belongs to CityMap, yet it is restated here as literals.

My fix is to compare against CityMap.MODE_NORMAL and CityMap.MODE_INVITE and to use CityMap.MODE_NORMAL as the getIntExtra default. I'm assuming CityMap defines these to match what it already sends, which is probably 0 and 1. I still need to confirm that, because if the values differ, the default and every branch would change behaviour. I could add local constants in this activity, but that would keep two definitions of the same thing. Referencing the sender's constants keeps one source of truth. The same cleanup is happening in CityMap for the "type" extra, using FindUserByLocationResult.FIND_USER and FIND_KTV. So the two classes will each refer to the other's named constants, which fits.

On edge cases: the default matters when an intent arrives without "mode". It should keep landing in normal mode, and it will if MODE_NORMAL equals the old 0. Any mode value that is neither constant behaves as before in each branch. The else paths still treat it as non-invite, and the image-click path still requires an exact normal match. So an unknown value can neither invite nor open a user home, just as today.

Other callers that start this activity with a "mode" extra probably need a look, so they pass the CityMap constants rather than literals. A test should start the activity with each mode and check three things: the adapter's invite flag, which URL is requested, and which empty-view string appears. It should also check that an intent with no "mode" behaves as normal mode.